ClassSelectPopup still imports EngineTimerAdapter and SceneManager from jp.melnozo.lib.engine, while the other popups and scenes use jp.melnozo.engine. The code should use the one engine package throughout, so the class-select popup builds and takes the same engine object as its siblings.

Right now ClassSelectPopup holds its engine reference as an EngineTimerAdapter from jp.melnozo.lib.engine, and its constructor takes that type. SceneManager also comes from jp.melnozo.lib.engine. Releasable, though, already comes from jp.melnozo.engine. The sibling popups, SkillPopup among them, are being moved to jp.melnozo.engine.GameEngine and jp.melnozo.engine.SceneManager. Leaving this class on the old types would keep it tied to a package the rest of the code is dropping. Callers would also need to hand it a different engine type than its siblings.

The fix is to swap both imports and change the gameContext field type and the constructor parameter to GameEngine. This matches exactly what SkillPopup does. I won't add an adapter or keep both signatures, because the other files show a straight rename, not a shim. What I still need to check is that every method this class calls on gameContext exists on GameEngine. I also need to confirm that the code creating ClassSelectPopup passes a GameEngine. A compile of the popup package is the real check here. Beyond that, a quick open-and-close of the class-select popup should confirm that scene transitions through SceneManager still behave.